The clips test class covers two unrelated jobs. It tests the home screen's clips tab, and it also tests the older flow where a "clips" push notification opens the watch-video screen and the user likes the clip there. That second test builds its clip record inline, and its needs force a class-wide TLS workaround onto the home-tab test. I want this class to cover only the clips tab of the home screen. The older clip-screen flow should live with the other tests for those screens, so each class is small and states clearly what it checks.

Today the class holds two tests. The first signs a user in, shows the clips tab, and clicks `likeImageView` on a page. It then waits until the stub's "likes" table has the clip-id:user-id key. The second, `clipNotificationOpensTheClipAndLikesIt`, is a different journey. It builds a `ChatNotificationPayload` of type "clips" and starts `IntialLoaderActivityScimbo` with it under "withNoti". It idles the main looper in 250 ms steps until the launcher starts an activity, and asserts its class name is `WatchVideoActivity`. Then it builds the watch activity, waits for the recycler to list one item, clicks `like_image`, and polls "clipLikes" for the same kind of key.

The class Javadoc says "Jobs 1-2: the clips players". It explains `@ConscryptMode(OFF)` this way: with Conscrypt installed first, the JDK's own TLS, used by Volley's HttpsURLConnection and ExoPlayer's loader, fails to start. So two jobs and a runtime workaround share one class. The second test also builds its clip JsonObject by hand: id, userId, video, thum, description, section and createdAt, then a put into "clips". Any other test for the older clip screens would have to repeat that.

My plan is to take the notification test out of this class, along with the imports only it used. Those are Activity, Intent, Looper, RecyclerView, the loader and watch activities, the payload, Duration, Robolectric, `shadowOf` and `assertEquals`. `assertNotNull` goes too, since nothing left here calls it. The Javadoc becomes a one-line "Job 1: the clips tab of the home screen." The hand-built clip moves into a shared `Profiles.clip(server, author, description, section)`. It derives the video and thumbnail URLs from the new id and returns what the store's put returns. The older-screen test can then be written wherever those screens are tested.

I am also dropping `@ConscryptMode(OFF)`. The reason on record names players and loaders reached through the older flow. The remaining home-tab test probably does not need the workaround, but I still need to check that. If the clips tab also loads media over TLS through ExoPlayer or Volley, it could hit the same startup failure, and the annotation would have to stay. Equally, whatever class takes in the notification test probably needs `@ConscryptMode(OFF)` and its explanation carried over. Otherwise that test may break for a reason that has nothing to do with the behaviour it checks.

I could just rename the Javadoc and keep both tests here. But the clip screens are a separate entry path with their own activity and a separate "clipLikes" table. Mixing them keeps the Conscrypt setting tied to the wrong test, and leaves clip construction inlined where nothing else can reuse it.

For tests, the home-tab test must still pass unchanged under the default Conscrypt mode, including the like reaching "likes". The moved test must keep its checks. These are that the loader routes a "clips" notification to `WatchVideoActivity`, that the list holds exactly one clip, and that the like lands in "clipLikes" keyed by clip id and user id.